The EPUB page controller no longer builds against the rest of the reader. The EPUB data source, the highlight store and the shared reader-controller contract have changed underneath it. The new EPUB reader screen and its handlers also expect the controller to expose its state and navigation moves under names it does not provide today. I want the controller to compile and work with those current APIs. Back/forward history, table-of-contents labels, highlighting and page-location lookups should behave as before, so that the EPUB reader can be built and opened again.

Right now the controller exposes its back-stack as an overridden `historyStack` property. It reads `dataSource.navPoints`, `dataSource.bookId` and `dataSource.isFontFileEmbedded` as properties, and it takes a TOC entry's text from `point.label`. It stores highlights through `highlights.getHighlightManager().add(...)`. A few Rx results are built from oddly named internal operator classes, such as `io.reactivex.rxjava3.internal.operators.single.b_2` and `maybe.e_2.a`, whose meaning is unclear. It also imports a `PaginationCompletionCallback` it no longer uses. Each of these now fails against what the other code offers.

The reader contract probably now declares the history stack as a function. So I keep the stack in a private `history` field and override `getHistoryStack()` to return it. Every internal use switches to the field: `setAvailable` during pagination and after it finishes, `push`, `pop` and `empty`. On the data source, the accessors become calls: `getNavPoints()`, `getBookId()` and `isFontFileEmbedded()`. I apply `!!` to the nav points because `getTocEntries` and `goToNavPoint` index the list straight away. A null there means the book has no navigation loaded, and failing loudly is better than quietly showing an empty TOC. The nav point's text field is `title` now. Highlights go through `getState().addHighlight(...)` with the same query, text, preview and colour. The query is still the location without its top-node part, plus the range.

For the Rx pieces, I would rather not keep depending on unclear internal classes. I use `Single.create(TopNodePageResolver(...))`, `Maybe.empty()` and `Maybe.create(PageLocationLoader(...))`. That only works if those two helpers implement the public `SingleOnSubscribe` and `MaybeOnSubscribe` interfaces, and that still needs a look. `getPageLocation(-1)` and an unmatched page should still complete empty, as they do now.

The new reader screen and its handlers call the controller by names like `isReady`, `pageLoaded`, `lastLocation`, `getCurEpubLocation`, `moveTo`, `moveToRange` and `reset`. I could rename calls across those handlers instead. But several handlers share the same vocabulary, so I keep the logic in the existing methods and add thin forwarding members. For example, `moveTo` forwards to `restoreSpineAtPosition` or `restoreSpineWithRange`, and `getTocLabel` forwards to `getTocLabelAt`. The only new logic is small. `isAnnotationLocked` is true while paginating, so highlights are not placed mid-count. `getPageInfo` returns the current page and, in two-page mode, the next one. `moveToY` maps a scroll offset to a page by dividing by `renderHeight`. `findLoadedSpine` returns the current spine only when its index matches. `loadPendingSpine` moves to the start of the pending spine, or the current spine if none is pending. `resetForReLayout` clears `restoringTopNode`, `pendingLocation`, `pendingRange` and `topNodeLocation`.

The edge cases to watch are these. `moveToY` must do nothing while `renderHeight` is 0, before layout. `loadPendingSpine` must return quietly when both spines are null, and must clear `pendingSpine` before moving so a re-entrant call does not repeat the jump. `pendingHref` and `pendingTopNodeLocation` are only held here; the page is expected to follow the href, and I need to confirm the screen does that. `getHistoryStack()` must return the same instance every time, or pushes and pops would go to different stacks.

Tests should pin down that a pushed location comes back from `goBack` through the stack returned by `getHistoryStack()`. They should also cover that `getPageLocation(-1)` completes without a value, and that `resolveLocationPage` on a top-node location still emits a page. `getPageInfo` should span two pages in two-page mode and one page otherwise. `moveToY` should leave the page unchanged when `renderHeight` is 0, and `loadPendingSpine` should leave `pendingSpine` null afterwards.